The SiteManager call that flags a feed for fetching is named `setFavorite`, and the one that clears it is `clearFavorite`. That suggests a user bookmark, but the flag really marks a feed as pending update. This misleads anyone reading the refresh flow, so the naming should say what the flag is actually for.

In CartoonListActivity, the refresh-all path runs in a background thread. It calls `setFavorite(null)` on a new SiteManager, notifies `FeedColumns.FEEDS_URI`, and starts FetcherService with an empty "feedid". The per-feed path does the same with `Long.toString(id4)`. FeedClickListener does the same for one feed. FetcherService loads each page and then calls `clearFavorite(id)`. So the "favorite" flag is really a pending-fetch marker that gets set and then cleared. The name is misleading, and it could be confused with a real favorites feature.

Renaming the SiteManager methods to `markForUpdate` and `clearUpdateMark` fixes the meaning at the source. Adding aliases would leave the misleading name in place. Every caller has to change together: both call sites here, FeedClickListener along with its doc comment, and FetcherService. Passing null must still mean all feeds, so that behaviour stays as it is. Whether the underlying column name also changes still needs a look. A test should check that marking one id, or null, and then fetching leaves those feeds unmarked afterward.